When the system recreates the bin take query screen, for example after rotation or after the process is killed and restored, it loses the app code and handheld type it was opened with. Queries afterwards run with empty values. Both values should survive recreation.

At present `newInstance` creates an empty Bundle, passes it to `setArguments`, and then assigns `sAPP_CODE` and `sHH_TYPE` straight to fields on the fragment. When Android rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null. That explains why the values disappear after a configuration change or process restore.

I will put both strings into the bundle under "APP_CODE" and "HH_TYPE". In `onCreateView` I will read them back before the layout is inflated and before any listener uses them. I'm keeping the direct field assignments in `newInstance`, and I'll read with `getString(key, default)` using the current field as the fallback, so an instance created some other way still works. I could save the values in `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters and it is restored automatically. A test should recreate the fragment, or call `onCreateView` on a freshly constructed instance that has the same arguments, and check that both fields match the values passed to `newInstance`.